The service class hard-codes magic numbers. It checks the success code as the literal 10000, and the three search entry points pass bare load-type integers (4 for personId, 1 for image URL, 3 for image file) into searchPerson. Comments explain what each number means. Readers have to trust those comments, and a mismatch with the request layer could slip in without anyone noticing. These values should come from named definitions shared with the network layer, in line with the rest of the SDK's cleanup of literal codes.

Today the compare callback in MNFCService only builds a CompareResult when compareResultBean.getCode() equals 10000. The comment there says MNRequest already routes any other code to onError, so this check repeats the request layer's idea of success. searchPersonByPersonId, searchPersonByUrl and searchPersonByImg each call the private searchPerson with a literal loadType of 4, 1 or 3. They lean on a comment to say which source that number selects. MNRequest owns both the success code and the meaning of loadType, so I'll refer to its constants: MNRequest.CODE_SUCCESS, IMG_PERSONID, IMG_URL and IMG_BYTE. Then the service can't drift from the request layer. Defining private constants in the service would have been easy, but it would keep two sources of truth. The same approach is going in elsewhere, with MNFCResultCode and ServerCode replacing literals in the activity and in MNRequest's ec mapping.

I need to confirm that those MNRequest constants exist with exactly the values 10000, 4, 1 and 3. If any of them differs, the refactor quietly changes which source gets searched. Once the names carry the meaning, the per-call comments about loadType become redundant. I'll drop them, keeping only the note that the other sources stay null. Behaviour should not change. A test should check that each search method sends the expected load type, and that a compare response with the success code still fills in personId and score.